The crud operation context only turns a contact-centre RemoteException into an error. Reads that fail with other exceptions, failures with a cause attached, and "not found" with a custom lookup message have no contextual path, so these errors lose the object's type, id and name.

Today VccContext lets a crud report a server error from a format string, and remoteError accepts only a RemoteException, which it passes to serverError. The shared session reads I am adding throw plain Exception, and file uploads or speech creation fail with other exceptions. None of these can go through the context, so callers fall back to bare RestAdminException errors and drop the context. I will widen remoteError to take Exception and drop the RemoteException import. The existing serverError overload it forwards to needs a look to confirm it accepts a plain Exception.

I also want two defaults. One is serverError with a cause plus a formatted message, which keeps the cause for logging. The other is notFound with a formatted message that says how the object was looked for. Both wrap a RestAdminException and hand it to the existing overloads, so the context stays the single place errors are named.

A test should check that remoteError accepts a non-remote exception. It should check that the cause overload keeps the cause and formats the message. It should also check that the new notFound comes out as a not-found error with the formatted text, not as a server error.